On the account diagnosis card, when a creator scores below their peers the comparison line shows a negative number, e.g. "低于-35%的同类创作者". It should read "低于35%", and the highlighted "35%" span should still cover exactly the number and percent sign.

In AccountOverviewView the description picks "高于" when wrap.compare is above zero and "低于" otherwise. It then concatenates wrap.compare as-is. So a negative value keeps its minus sign after "低于" and says the same thing twice. The span logic has the same issue. compareSize comes from wrap.compare.toString().length, which counts the '-' character. The start index is fixed at 2, so with "-35" the highlight covers "-35%". Once the sign is dropped, it would run one character too far.

I'll use kotlin.math.abs in both places, the text and the length. Then the highlighted width always matches what is shown. I won't negate the value manually in the else branch, because that branch also catches zero. abs(0) still gives "低于0%", which is the existing behaviour. A test should check that -35 renders "低于35%的同类创作者" with the span from 2 to 5, and that positive values are unchanged.